The code no longer compiles against the regenerated view bindings. Several generated binding fields and setters now have different names, so references to the old names break the build. The wanted outcome is a compiling build whose chat entry label animations and other binding uses behave as before.

In ChatEntryPresenter, the ChatEntryBinding4 branch reads the label TextView through binding4.label in two places. One is the setup path that assigns labelContainer and labelText. The other is the animation path that picks frameLayout and textView before building the AnimatorSet. The binding for that layout now exposes the text view as labelText, so both references need the new name. The surrounding instanceof chain and the null check before animating stay as they are. I am renaming the references rather than adding an id alias in the layout, because the layout's new naming is the intended one and the code should follow it.

The same rename touches other callers. VideoEntryLoadCallback uses root instead of layout. BillingProgressDialog uses overlay instead of line. MainEntryController calls setClickHandler instead of setClickListener. The other binding classes in this presenter probably need a look too. A build, plus a check that the chat entry label still animates for the fourth binding type, confirms the change.